The skill screen's setup code is harder to read than it needs to be. It fetches the same RecyclerView twice under different throwaway names such as recyclerView2, recyclerView3 and recyclerView1. The JSON-parsed video and article lists are held as raw ArrayLists behind explicit casts, so the element types aren't visible. I'd like this cleaned up so each list view is looked up once under a meaningful name and the parsed lists carry their element types. Nothing the user sees should change: the three-column video grid, the vertical article list, the click-through to articles and the background loading must all behave as before.

In SkillFragment's setup, the video RecyclerView is fetched with getCachedView(ViewIds.recyclerSkillVideo) to set a three-column GridLayoutManager. The same id is then fetched again into recyclerView2 just to attach videoAdapter. The article side fetches ViewIds.recyclerSkillArticle twice, once into recyclerView3 for the LinearLayoutManager and once into recyclerView1 for articleAdapter. Inside the background thread, both Gson results are cast to raw ArrayList.

getCachedView presumably returns the same view instance for the same id, so the repeated lookups only add noise. I'll reuse recyclerView for the video adapter. On the article side I'll use one local named articleRecyclerView for both the layout manager and the adapter. I'd rather not pull the lookups into a helper or field. The fragment already uses this local-variable style, and a simple rename keeps the change minimal.

For the lists, Gson.fromJson with a Type returns a generic T. That lets me declare ArrayList<SkillVideoModel> and ArrayList<SkillArticleModel> and drop the casts. The types then line up with what VideoListType and ArticleListType presumably describe, though I should confirm those TypeTokens really parameterize ArrayList of those models. If they name a different collection type, the assignment could fail with a ClassCastException at runtime. I also need to check that the runOnUiThread block's handling of the lists, probably setting them on the adapters, still compiles with the typed declarations.

The same kind of cleanup is happening in the other activities, using named constants like RESULT_OK and readable variable names. This file fits that pattern.

Behavior should stay identical. A quick check should confirm three things: the fragment still shows both lists filled together after loading, the grid still has three columns, and tapping an article still opens SkillArticleActivity with its title and content.